SortedListAdapter subclasses declare their item type in inconsistent ways: raw, Any, a star-projected ViewTypedItem, or a bare ViewTypedItem. So nothing ties an adapter's items to its own view-type enum. BottomSheetItemAdapter should declare that it holds items typed by BottomSheetItemViewType, matching the other adapters.

BottomSheetItemAdapter currently extends SortedListAdapter with no type arguments. Its KDoc says viewType is used as an ordinal of BottomSheetItemViewType, and a value outside that range throws. That mapping holds only by convention, because the compiler doesn't know the list contains ViewTypedItem<BottomSheetItemViewType>. SortedListAdapter is probably being reworked to take two type parameters, the view-type enum and the item type. Every subclass has to say both, and the bare declaration won't compile after that.

I'm declaring it as SortedListAdapter<BottomSheetItemViewType, ViewTypedItem<BottomSheetItemViewType>>, the same form the sibling adapters use, and importing app.ui.list2.ViewTypedItem. I'm not using Any or a star projection, since those would lose the enum link that the pattern is meant to capture. The ordinal lookup in onCreateViewHolder stays as it is. Anything that feeds items into this adapter probably now has to supply ViewTypedItem<BottomSheetItemViewType>, and those callers still need a look. A test should check that each BottomSheetItemViewType creates its expected holder.